When I open an existing service, change only its price and press release, the app loses the service's category. The published service should keep the category it already had, such as 设计 / 平面设计, unless I pick a different one in the picker.

On release, the parameters sent to the server take category1Id, category2Id and their names from the picker's current selection in category1 and category2, not from the saved entity. When a service is loaded by serviceId and the user never touches the category picker, those fields are probably never set from the loaded data. The release then sends missing or wrong category values. Filling them from marservice in the release code would fix the loaded case, but it would override a real pick. So I want to seed category1 and category2 from the loaded service's ids and names, and only while they are still null. That needs setters on categoryEntity. A new service should take the first top-level pair when the category list is built, and only when no serviceId is set, so a loaded service is not overwritten. That relies on the first category having at least one child, which I should check.

The test opens s1, edits only the price to 300, and releases. It then checks that the server copy still has 设计 / 平面设计, the new price, and isPublish 1.